The shared-list receive screen, like several other screens and adapters in the app, still writes an explicit cast on every view lookup, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant, because `findViewById` is generic and infers the type from the field or variable it is assigned to. They add noise and trigger lint and IDE warnings. I want the view lookups in this activity and its holders written without the unneeded casts. Behaviour, layout ids and field types must stay exactly as they are. The point is a cleaner file with fewer warnings.

Right now `initViews` looks up the spinner, recycler view, the two list text views, the checkbox and the bottom ConstraintLayout. Each lookup is wrapped in a cast to the field's declared type. `setOnListener` casts the toolbar the same way. The header holder and item holder in the adapter cast each `itemView.findViewById` result for their text views, checkbox, image view and constraint layout. None of these casts does anything. Since API 26 `findViewById` is declared as `<T extends View> T`, so assigning the result to a typed field or local already fixes T. The cast is redundant, and that is what the warnings flag. The project evidently compiles against a new enough SDK, because holders in other adapters already assign `itemView.findViewById` results without casting.

The fix is to drop the cast and leave the assignment as it is. I am not switching to view binding or another lookup scheme. That would touch layouts and far more code for what is only a cleanup. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred T. The types are inferred from the existing declarations, and I am not changing any field or local type. Chained uses are the one case to watch. Calling a method directly on an uncast `findViewById(...)` only needs members of View, and the existing `itemView.findViewById(R.id.img_move_item).setVisibility(View.GONE)` line, which is not cast, is fine as it is.

The same pattern needs cleaning in the history, unit, welcome, catalog-exchange and other adapters so the warning goes away across the codebase. While there, I will handle the related redundancies. The catalog dialog can be typed as AlertDialog so its repeated casts disappear, which leaves the Dialog import unused. Nearby there are a pointless local copy of the note and some `String.valueOf` calls inside `String.format`. For each of these I'll make sure the resulting type or formatting is unchanged.

There is no new logic to test. A successful compile against the current compileSdk, with lint no longer reporting redundant casts, is the main check. A quick manual or instrumented pass over the receive screen should confirm that the spinner, list, checkbox and toolbar navigation still inflate and behave as before.